Built ad request URLs put the wrong value into the first template placeholder: it is filled from the config's `placeholder` field when it should carry the ad unit id. Also, whether the first extra query parameter is appended depends on a flag read from an older settings store, not the central config flags. Requests should carry the right ad unit and follow the current flag.

In `UrlTemplateBuilder`, each template first goes through `replacePlaceholder` for its first key, using `((AdConfig) adRequestBundle.result.config).placeholder` as the value. The mode value and `appKey` follow. The server needs the ad unit id in that slot, so I'm filling it from `adUnitId` on the same `AdConfig`. The cast and the replacement order stay as they are. Later keys still run over the whole string, so an ad unit id containing one of those keys would be rewritten, as the existing comment warns. I'm not changing that here.

The second fix is the gate for the first query parameter. Today it reads `FeatureConfig.flagSetting1` through `SettingsStore.instance.reader.read`. I'm switching to `ConfigRegistry.INSTANCE.flags.get` so the flag comes from the same place as the rest of the configuration. The rule stays the same: the flag must be true and `firstQueryValue` non-empty. `addSecondQuery` still depends only on `secondQueryValue`. `booleanValue()` is still called on the result, so a missing flag would fail the same way as before if `get` can return null. I'll check that.

I also need to check whether other callers still read this flag from `SettingsStore`, and update them too. Tests should pin down that:
- the first placeholder receives `adUnitId`;
- with the flag false, the first parameter is skipped even when its value is present;
- with the flag true and a non-empty value, it is appended;
- the second parameter is added whenever its value is non-empty, whatever the flag says.